When an academy's options come back with an empty types list, opening the attendance screen crashes because the ticket-mode lookup reads the first entry of a list that has none. The exam detail screen reads that list the same way. Both screens should open normally. With no entry to read, attendance falls back to non-ticket mode and exam ranks show alone.

In the attendance activity, two places decide isTicket from the first entry of acaOption.getTypes(). One is around line 172 and the other is where the request flag and legend visibility are set. Each checks that the list is non-null and that get(0) is non-null, but never that the list has any elements. An empty list therefore makes get(0) throw an index-out-of-bounds exception before the null check matters. I am adding an emptiness check after the null check in the same short-circuit chain. That keeps the existing default of "N" whenever there is no usable first entry, and it matches how the null cases already fall through. I could wrap this in a helper, but the exam detail screen repeats the same pattern six times in nested ifs, so I am applying the same guard inline there and keeping the change small.

The test should give company 7001 an empty types array. It should then walk from the dashboard into an exam detail and check that the rank text appears without the grade prefix. Last, it should open attendance and check that a class title renders.